The locale setting customizer panel works, but its code is hard to read. Local variables and parameters carry generic, type-derived names such as localButtonGroup, paramObject, paramActionEvent, localComponent and paramPropertyChangeListener. These names say nothing about what the values mean, so anyone reading the action handler or the setup code has to stop and work it out. I want these names replaced with short, descriptive ones so the class reads naturally. The panel's behaviour, public method signatures as seen by callers, and how it writes settings to the installer must all stay exactly the same.

The class is a small Swing panel with two radio buttons, sortLocaleButton and preserveLayoutButton, and a removeUnusedCheckBox. The constructor puts the two radio buttons in a button group so they exclude each other and selects sort by default. setObject casts its argument to Installer and stores it. The property change listener methods are empty. actionPerformed checks the event source against each control and writes setSortLocaleKeys(true), setSortLocaleKeys(false), or the checkbox state to the installer. Every local variable and parameter inside this logic is named after its type with a "local" or "param" prefix. The comments already explain the intent, but the names don't carry it, and that is the whole problem.

I'll do a pure rename. localButtonGroup becomes group, paramObject becomes object, paramActionEvent becomes event, localComponent becomes source, and paramPropertyChangeListener becomes listener in both listener methods. I considered broader cleanups the code seems to invite. One is reading isSelected on the radio buttons instead of writing fixed values. Another is making the listener methods do something. Both would change behaviour, and the existing comments deliberately justify the current choices, so I leave them alone. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. The group only exists inside the constructor, so renaming it cannot touch anything outside. None of the new names clash with fields: fields are always reached through this., and the class has no field called source, event, object or listener that could be shadowed in a confusing way. It's still worth a quick check of the whole file to confirm that.

No other file needs to change. A test should cover behaviour, not names. Clicking sortLocaleButton sets sort to true, and clicking preserveLayoutButton sets it to false. Toggling the checkbox passes its selected state to setRemoveUnreferencedLocaleKeys. The two radio buttons stay mutually exclusive. Existing tests of this panel, if there are any, should pass unchanged.